The KaoPu SDK helper and the ThirdSdkManager that calls it have several misspelled identifiers. The lifecycle entry point is spelled "onCreare" instead of "onCreate". The login marker check says "Exit" where it means "Exist". Other misspelled names are the channel key local and the stored activity field. These names make the code harder to read and to search, and the lifecycle method is easy to miss because it does not match the other onX methods. Please correct the spellings across both classes without changing any behaviour. Login flow, marker file handling and the openID format must stay exactly as they are.

Today KaoPuSdkHelp exposes a public method named onCreare. It calls KPSuperSDK.onCreate and then initSdk. ThirdSdkManager.onCreate forwards to it. The marker file check is IsLoginFileExit. It asks SCFileManager whether scKaopuTemp exists in the app files directory. Its result sits in a local named isExit, which it then returns. The login runnable and the success handler both call this check, the runnable through a local named isFileExit. The success handler also builds a local ChannlKey, and ThirdSdkManager keeps a static gameActivety. None of these names is wrong at runtime. They are only misspelled.

I want a pure rename. I will rename onCreare to onCreate and IsLoginFileExit to IsLoginFileExist. I will also fix the local spellings and gameActivety to gameActivity. Inside IsLoginFileExist I will return the IsFileExists result directly instead of going through the temporary, because the temporary only existed to carry the misspelled name.

The public methods are the part that can break something. onCreare is public, so I will update the only caller I know of, ThirdSdkManager.onCreate. IsLoginFileExit is also public. Its two calls in this class get updated, but I still need to search the project for any other callers, such as Java or JNI, or native code calling by name. Those would break at compile time or fail to resolve at runtime. A deprecated alias is possible, but it is probably unnecessary if the search comes up empty. The new onCreate in the helper is an instance method and does not override anything, so matching the Activity-style name causes no conflict.

Behaviour must not move. isFirstLogin is still cleared only when loginDefault is chosen. The openID still joins the same seven fields with "_" in the same order. SaveLoginFile still runs only when the marker is missing. A test, or at least a manual check, should confirm three things. First, the first launch without a marker uses interactive login. Second, a relaunch with the marker uses loginDefault once. Third, the openID string is byte-for-byte identical.